Opening the certificate-pinning error screen or the feedback screen should not fail while the activity is being injected. Right now, member injection for both activities takes the permission-checker and image-loader values from the app component and treats them as a configuration store and an account store. That likely fails at runtime before either screen appears. Both screens should inject cleanly and behave exactly as they do otherwise.

In the injector, the branches for certificatePinningErrorActivity and feedbackScreenActivity both call appComponent.permissionCheckerProvider.get() and appComponent.imageLoaderProvider.get(). They cast the first result to ConfigurationStore and the second to AccountStore. Going by the provider names, those types are wrong. The cast is checked when the local is assigned, so I expect a ClassCastException as soon as either activity is injected, even though the locals are probably never read afterwards. The photo view injector had the same problem with PermissionHelper and PictureLoader, and it is being moved to PermissionChecker and ImageLoader. Other injectors are also having mismatched provider wiring straightened out. So the fix here is to cast to PermissionChecker and ImageLoader so the types match what these providers supply.

I am keeping the get() calls instead of deleting them. They may force scoped instances to be created before AppComponent.prepare and deferredFactory run, and changing that order is a separate question. I am also keeping the local names configurationStore and accountStore, even though they are now misleading, so this change only touches types. Renaming them can come later. The two branches are near-identical, so both must change together. It is still worth searching the rest of the file for other readers of these two providers that use the old casts. A test should inject each of the two activities through a real app component and check that no exception is thrown. It should also check that fields such as errorReporter and photoSourceAdapter end up set.